When the order is confirmed on the summary screen, the items sent with it are the wrong ones. Only entries with nothing chosen get through, so real pickup, delivery and return/exchange selections are dropped. The order should carry exactly the items the user actually set up. Work started by this screen should also stop once the screen is destroyed.

Today `confirm` filters `storePref.summary` for entries whose delivery, pickup, returnOrExchangeType, remarks and media are all null. It then maps them into `Items`. That is the opposite of what is wanted. Entries with no selection get through, and every item the user configured is thrown out. The mapping already expects some data to be present: it builds `Pickup` or `Delivery` when those are non-null and reads `returnOrExchangeType?.value`. So the filter should keep entries that have a delivery or a pickup and a non-null returnOrExchangeType. Remarks and media stay optional and pass through as they are.

Separately, the activity launches `SummaryScreenActivityPlaceOrderClosure` in its own coroutine scope under `sJob`. Nothing cancels that job, so an in-flight order call can outlive the screen and touch a dead activity. I'll override `onDestroy` to cancel `sJob` before calling super. A test should check that a summary with mixed entries yields only the complete ones, including pickup-only and delivery-only cases.